Our single-argument callbacks use a custom interface, ValueCallback. The Compose-style UI pieces they feed, such as the checkbox, image load-state hooks and item-click handlers, are built around Kotlin's one-argument function type, so they do not fit together cleanly. Please make the file-selection screen, its row checkbox and thumbnail callbacks, and the text selection's value-change callback use the standard Kotlin function type throughout, keeping behaviour the same.

Today SerializableHashMapHolder takes onItemClick as a ValueCallback. In the file row it casts the remembered ImageStateLambdas(3) to ValueCallback before handing it to FileImage.image, and it casts ToggleLambdas(18) the same way before passing it to Controls.checkbox. The screen's restart and body lambda holders, SelectionRestartLambdas and SelectionBodyLambdas, store and forward onItemClick as ValueCallback too. Elsewhere, LambdaWrapper reads selectionController.state.onValueChange as a ValueCallback and calls accept on it. The problem is that the consumers, and the remembered values behind them, are probably typed against kotlin.jvm.functions.Function1. The ValueCallback casts and fields are the mismatch.

I want one function type end to end, not an adapter that wraps ValueCallback into Function1 at each call site. Adapters would add allocations inside remembered composer state and would leave two parallel types to keep in step. So ToggleLambdas and ImageStateLambdas implement Function1, the parameters and fields become Function1, and accept calls become invoke. Each class also needs its import. That also means each implementing class needs an invoke method that returns a value (Unit), not a void accept. I still need to check that every other ValueCallback implementer and caller in the project gets the same treatment, and that the state's onValueChange field itself is retyped. A test should confirm that toggling a row's checkbox still runs onToggle, that clicking an item reaches onItemClick, and that a selection change still delivers the EditValue with the packed range and the existing text.